The mobile-number update screen does not build or wire up properly. Its four view fields are marked for binding but never say which layout view they belong to. It imports its keyboard helper and event bus from places the rest of the auth screens no longer use. The splash-flow navigation calls fragment-manager methods with unclear one-letter names. I want the screen bound to its real views and using the shared event bus and keyboard helper. Send should go through the presenter's phone-number update. From the splash flow it should open the next screen in the authentication container with a back-stack entry, as the other login screens do.

Right now `FragmentUpdateMobile` annotates `edtMobile`, `btnSend`, `prgRegister` and `rlLogout` with a bare `@BindView`, so the binder has no id to look up. Each one needs its matching `R.id` value. `register()` hides the keyboard through `KeyboardUtils` and then calls `presenter.updateProfile` with the trimmed mobile text. In the success branch for the "fromSplashActivity" source, the code chains `a().a(R.id.rlAuthenticationLayout, fragment)`, then `addToBackStack(null)`, then `b()`. Those one-letter calls are unclear. Read against the container id and the back-stack call, they plainly mean begin a transaction, replace the content, and commit. I'll spell them out as `beginTransaction().replace(...).addToBackStack(null).commit()`.

The sibling screens (`FragmentLoginMobile`, `FragmentLoginOld`, `LoginFragment`) are moving the same way. They switch to greenrobot's `EventBus`, replace `KeyboardUtils` with `AppUtils2.hideKeyboard`, and use named transaction calls. I'll follow that pattern rather than keep a local bus or keyboard class for this one file. The send action should call `updatePhone`, because this screen only ever submits a phone number. I still need to check that `ProfileUpdateAction` exposes that method and that `AppUtils2` has a `hideKeyboard(Context, View)` overload.

The routing conditions stay as they are. The splash branch still matches the source with `equals`, not `endsWith`. The back-stack name is still null. The failure path still appends the server message directly, so a null message shows as the text "null". I'm not changing any of that here.

A test should pin down four things. Each field binds to its own view. Tapping send hides the keyboard and passes the trimmed text to the phone update. With source "fromSplashActivity", the next fragment replaces the content of `rlAuthenticationLayout` and adds exactly one back-stack entry.